The environment screen, which lists mwBaseUrl, tv1001AppKey and apiSecretKey with dividers between them, takes its text and divider colours from an unclearly named theme object (p0.s_2.f and p0.s_2.d). That makes the screen hard to read about and ties it to a colour source that the rest of the work moves away from. The screen should show white text and gray dividers directly, so it renders on its own and stays readable, with the same labels, values and layout as today.

Right now EnvScreenContent opens a with(env) block and stacks a HorizontalDivider, a centred label Text and a value Text for each of the three fields, followed by one final divider. Every label and value uses p0.s_2.f as its colour, and every divider uses p0.s_2.d. Those names say nothing about the actual colour. The other work drops the screen's dependence on that object, so this composable has to stop referring to it.

The simplest fix is to use Compose's built-in colours: Color.White for every label and value, and Color.Gray for every divider. That means importing androidx.compose.ui.graphics.Color. I considered reading colours from the MaterialTheme colour scheme, but this is a small diagnostic screen, and fixed colours keep it independent of whatever theme is active. The trade-off is that white text assumes a dark background behind the screen. That background is probably set by the surrounding container, and it still needs a look so the text is not white on white. Any import of p0 in this file, or anything that exists only to provide it, probably becomes unused and should be checked.

Nothing else about the content changes. The base URL stays in full. The two keys are still cut with take(10) and always get "..." appended, which the existing comments describe. A Compose UI or screenshot test should check that the three labels and their values render with the expected text and white colour, that the dividers are gray, and that a key longer than ten characters shows only its first ten followed by "...".